The activity center API's Retrofit setup builds its Gson converter through an unclear helper, `ac.a_2(gson)`, that readers cannot identify or trace. It should use the standard Retrofit Gson converter directly, so the wiring is readable and maintainable, consistent with the other API interfaces getting the same treatment.

In the lazy builder for `ActivityApi`, the code gets the Gson instance from `GsonUtils.getGson()` and throws a `NullPointerException` if it is null. It then passes that instance to `ac.a_2`, an opaque call that is probably a Gson converter factory. `HttpClientHolder.getClient()` stays the client. Because the existing comment says a throw leaves nothing cached, the null check and the order of the builder calls have to stay exactly as they are. The only change is to call `GsonConverterFactory.create(gson)` and import `retrofit2.converter.gson.GsonConverterFactory`.

I'm not wrapping this in a shared helper. `FavoriteChapterApi` and the other call sites are each being switched inline to the named library calls, and a one-line factory call doesn't need its own abstraction. The `c_2` import stays, since something else in the file probably uses it. Any test should check that `getApi` still returns a working `ActivityApi` that parses JSON with the shared Gson configuration, and that a null gson still throws without caching a result.